Action bar menu items across the app are identified by bare integers. 1 means Cancel, 2 means Previous, 4 means Submit, and the search item uses 0. The same numbers are repeated in each screen's onCreateOptionsMenu and onOptionsItemSelected. Nothing but comments ties the add call to the matching switch case, so it is easy to mistype an id or reuse one for a different meaning. I want each menu action to have one shared, named identifier that every screen uses, so the ids cannot drift apart and the code reads clearly. Menu behaviour itself must not change.

In this questions fragment, onCreateOptionsMenu decides between Cancel and Previous. When the model's displayCancelButton flag is set, it clears displayPreviousButton, hides any item found with id 2, and adds Cancel with id 1. When displayPreviousButton is set, it clears the model flag, hides id 1, and adds Previous with id 2. onOptionsItemSelected then switches on 1 to log the cancel and on 2 to call gotoPreviousQuestion. The javadoc exists partly to explain what 1 and 2 mean. The receipt validation screens use 2 the same way for Previous. The profile, help and contact screens use 4 for Submit, and the brand list uses 0 for search.

The need is that nothing enforces agreement between the id passed to menu.add or findItem and the case label. The meaning lives only in comments scattered across files. I will give each id a single named definition and refer to it everywhere. PreferenceHelper is already imported in many of these screens and serves as a common holder, so I am putting cancel_menu_id, previous_menu_id, submit_menu_id and search_menu_id there. I am not creating a new holder class or a menu XML resource. XML-generated R.id values are not compile-time constants in library projects and could not sit in case labels, and switching menus to inflation would be a larger change than the problem needs.

The constraint that matters is that Java switch cases need compile-time constants. The fields therefore have to be static final ints with literal initializers, not values read at runtime from preferences. To keep behaviour identical I will give them the values the code already uses: 1, 2, 4 and 0. Keeping those values also means anything else that still uses a raw literal keeps working until it is converted. Files missing the import need it added. The comments that only explained the magic numbers become redundant and can go, while the ones describing hide-versus-add behaviour stay.

A test should confirm that each screen still shows and dispatches the same items. Cancel should replace Previous and the reverse in this fragment. Previous should still call gotoPreviousQuestion. Submit and search should still behave as before. A quick check that the constants are distinct would also guard against collisions.